The baby-management screen, like several other screens, opens its background image as a stream and decodes it, but never closes that stream. It also keeps its grid in a static field that still points at the old view after the screen is gone. I want these resources released when the screen is done, so repeated visits stop leaking.

Right now BabyManager opens an InputStream, probably from an asset or resource, and hands it to BitmapFactory.decodeStream with inSampleSize 2. Then it sets the bitmap on bgView and moves on. Nothing closes the stream. onDestroy recycles the background bitmap after a null and isRecycled check, but it leaves the static babyGrid alone. The javadoc says babyGrid always refers to the most recently created BabyManager's grid. So after that screen is destroyed the static field still holds its GridView, and through it the whole view hierarchy and the destroyed activity context.

My fix is to close the stream as soon as decoding finishes. I wrap close() in a try/catch for IOException, which needs the import, and log the trace rather than fail the screen over a close error. I'm not switching to try-with-resources, because the sibling activities use the same decode-then-close shape and I'm applying the identical block to each one. In onDestroy I set babyGrid to null and update the javadoc to say the field is cleared. Any code that reads BabyManager.babyGrid from elsewhere, such as broadcast receivers or adapters refreshing the grid, may now see null, and those callers still need a look for null checks. A test should check that babyGrid is null after onDestroy and that the stream is closed after onCreate.